Composable lambdas in the main screen, and in a couple of other places, are built through an unclearly named helper, `AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer`, instead of the Compose runtime's standard lambda factory. That makes the code hard to read. It also ties lambda creation to an opaque path and leaves tracking unclear. The Scaffold content and body lambdas should be created through the runtime's usual composable lambda API, with the same keys and the same behavior.

Right now `MainScreen` wraps two lambdas with `AudioAttributesImplApi26Parcelizer.RemoteActionCompatParcelizer`, each given the composer and an integer key. The first is the Scaffold content lambda, which takes a padding scope, a composer and a changed mask, with key -819892390. The second is the `MainScreenBody(...)` instance nested inside it, with key -819893084. I can't tell what the helper does from its name. Its argument shape, a composer, a stable key and a block, matches Compose's `composableLambda(composer, key, tracked, block)`. It probably forwards to that with tracking switched on, but I still need to check that before I depend on it.

I'll call `androidx.compose.runtime.internal.composableLambda` directly. I'll pass `true` for `tracked` and keep both keys exactly as they are. Changing a key would change group identity and could break recomposition or state keyed by group. Inside the content lambda, the skip check `(contentChanged and 0x51 xor 0x10) == 0` together with the composer's skipping call stays as it is. Only the import and the factory call change in this file. The same helper also appears in the consent tracker, where key -819894972 is cast to a `Function2`, and in the text field decoration box in `EmptyRequestPropertiesProvider`, where the key is -819908500. Those must switch as well, or the old import stays in use. Other callers probably exist too, so I'll search for every `RemoteActionCompatParcelizer` use.

For a test, I want a composition test that renders the main screen. It should check that the content appears, that recomposing with unchanged inputs skips the body, and that changing one captured input, such as `contentState`, updates the body.